The session list's view binding looks up the checkbox id in the com.branoro.oss resources, while the app now uses the com.branoro.mmp2 resource package. The lookup should use the mmp2 package so each session row's checkbox binds correctly and stays consistent with the rest of the app.

Right now the ViewHolder binding in SessionCursorAdapter resolves every view through the local R, except the checkbox. For that one it calls Utils.findRequiredViewAsType with com.branoro.oss.R.id.checkbox, and a comment says this matches the field's BindView annotation. Since the app's resources now live under com.branoro.mmp2, the oss reference is stale. It will probably either stop compiling or resolve to an id that doesn't exist in the inflated layout, and findRequiredViewAsType throws when the view is missing. The fix is to point the lookup at com.branoro.mmp2.R.id.checkbox.

I keep the fully qualified form instead of switching to the local R, because the comment ties the lookup to the BindView annotation on the checkbox field. That annotation probably needs the same package change, and the comment should stay accurate once it does. I also need to search for any other com.branoro.oss references. A test should inflate a session row and confirm the checkbox binds to a non-null CheckBox.